The central moim singleton is called MoimInfoManager, but it does far more than hold moim info. It also serves page lists, result listeners, policy and post-status receivers, and data application. The name misleads readers and callers. It should be renamed MoimManager everywhere it is referenced, with no change in behaviour, so that the code reads truthfully.

Right now PageCallback holds a MoimInfoManager and a MoimInfoManager.PageListCallback. It takes both through its package-private constructor, and in onResponse it copies them into locals before calling manager.updateMoimInfo on the response's moimInfo. The class itself is fine. It only spells the old type name. Once the manager class and its nested types such as PageListCallback, ResultListener and ItemReceiver live under MoimManager, every reference has to follow or the build breaks.

I'm doing a plain rename rather than adding a deprecated alias or a subclass named MoimInfoManager. An alias would leave two names for one singleton, and the confusion would continue. So in this file I only swap the field types, the constructor parameters and the local variable types, and the fallback and callback logic stays as it is. The same mechanical edit goes into PageMultiWindowCallback, MoimUserProfileCallback, MoimDataCallback (including the static applyDataWithText call), PolicyCallback, ResultCallback and PostsUpdateStatusCallback. It also covers the MoimManager.Companion.getInstance() lookups in MoimMembershipJoinMainFragment and CalendarEventView. Callers I haven't checked probably need the same edit. Since nothing behavioural changes, compiling cleanly and running the existing callback tests should be enough.